The ad and remote-config callback class no longer fits the reworked game activity. The activity now names its current-scene field and its Unity-readiness flag differently. The remote-config completion callback is also driven by a different owner object than the one this class expects. The activity is meant to be the single place that holds the fetched settings.

Remote config results should still reach the activity: content rating, interstitial period, exit ad, children's banner, more-button mode and the home offline modes. Unity initialisation and show-complete handling should keep working. Without this, the game does not build against the new activity.

Right now this listener has two roles, chosen by its constructor. The MainActivity constructor serves the Unity and open() callbacks. The index-11 constructor stores a LoopScaleModifier, and onComplete casts the owner to that type and reaches the activity through its `activity` field. After a successful fetch, onComplete does several things:
- It maps max_ad_content_rating onto contentRatingLabel, but only while consentStatus is below 3.
- It accepts interstitial_period_<current period> only in the range 1 to 300000.
- It sets showAdOnExit and, if adsController exists and is neither loaded nor loading, starts a load.
- It clears bannerEnabled, and at consent 3 also calls stopMusicAndLoop.
- It takes more_button_mode only below 3.
- It copies the two home interstitial modes into the activity and also pushes them into adsController.ads.
- It copies home_banner_offline_mode into the activity and also pushes it into particleScene.

The reworked activity calls the current scene `sceneName`, which the new tests also read. The Unity readiness flag gets a new name too. The object that kicks off the config fetch is now a ConfigThread rather than a LoopScaleModifier. So every cast in onComplete has to follow, and the index-11 constructor must accept a ConfigThread. The class comment that describes the roles needs the same update, because the "one instance, one role" rule still holds. onInitializationComplete should keep setting the readiness flag before it checks adLoadPending. onUnityAdsShowComplete should still go to the menu only when the scene is loadingInGameScene and mEngine is non-null, and still reset adDelay to 0.

For the side effects into adsController and particleScene, I could keep forwarding values to them if they still exist. I'd rather have this callback just write plain fields on the activity, and let whoever builds or shows ads read those fields when needed. That removes the ordering problem where a value fetched before the controller existed stayed only on the activity. It also removes the null checks and the extra load call from a config callback. It is probably right that the activity no longer has those members, but I still need to check that showAdOnExit and the home modes are actually consumed wherever the exit ad and banner are handled now. If not, the config values would land and then be ignored.

Edge cases stay as they are. The period read has its own inner try, so a failure there skips only the period. The two home interstitial reads keep their own tries. The home_banner_offline_mode read still relies on the outer catch, which is harmless because it is last. The int casts still narrow silently, and a negative more_button_mode still passes the check.

Other code probably needs adjusting too. That includes whoever constructs this listener with the config owner, and the activity fields being renamed. The StartupCallbacks index 5 path used for the pending "video" load needs a look as well, to confirm it still sets unityAdLoaded.

For tests, with consent granted, the activity's contentRatingLabel should end up as "G" from remote config. With no consent, remoteConfig and the ad objects should stay null. I would also want checks that:
- An out-of-range interstitial period leaves the old value.
- more_button_mode of 3 or more keeps the previous mode.
- show_ad_on_exit sets showAdOnExit.
- Turning show_banner_for_children off clears bannerEnabled.
- Finishing a Unity show while in the in-game loading scene returns to the menu and zeroes adDelay.